The callback interface that mid-page web views use to report page events to the window manager is named WebViewCallback. That name is vague about what it carries and who receives it. It should be renamed to something clearer, and every web client that forwards events should switch to the new name. Behaviour must not change.

Right now BackForwardListener and WebViewClientExtension each keep a WebViewCallback field and set it through setListener. BackForwardListener forwards the X5 back/forward list events (new item, removed item, index changed) with the owning MidPageWebView passed last. The events that flow through this interface are page loading, titles, history changes and miscellaneous core callbacks, all tagged with the source tab. So a name describing a page listener says more than a generic "web view callback". I'm replacing it with a PageListener interface whose method signatures match one-for-one, so the forwarding bodies stay as they are.

The other routes would be an alias subinterface or a gradual deprecation. Both leave two names alive for no real gain here. Everything else needs the same swap: the import, the field type, the setListener parameter, the class javadoc, and probably the implementer on the window-manager side plus the old interface file. The main test is that the project compiles and that history and page events still reach the listener with the right tab.